The satellite coverage service mishandles three cases. When a clipping window does not overlap the data, it keeps going with an empty area instead of giving a clear error. Acquire accepts file names such as "../../x" and then works on, and may move, files outside the product's spool folder. A failed rename during landsat acquisition is ignored and processing carries on. Each case should stop early and give a clear message, so callers and operators know what went wrong.

In the reading path, `oRect` is the intersection of `oNativeRect` with `oCutting`, or probably the full native rectangle when no cutting window is given. If the window lies outside the data, the intersection is empty. The code then sizes buffers from `oRect.width * oRect.height` and reads a zero-size block, which fails in an unclear way or returns nothing useful. I check `oRect.isEmpty()` right after the intersection and throw a `CoverageServiceException` saying the clipping window does not intersect the data. That is the same exception type callers already handle, and it covers the null-cutting case too.

In `Acquire`, the path is built by joining `sSpoolDir`, `sProdCod` and the caller's `sSatFile`. Nothing stops `sSatFile` from climbing out with `..`. I normalize the absolute path of `oSatFile` and require it to start with the normalized `sSpoolDir/sProdCod`. If it does not, I throw "Nome file non valido: " plus the name as given. A test should call Acquire with "../../" plus a name, expect exactly that message, and check that the outside file still exists. I compare `Path`s with `startsWith` rather than strings, because a string prefix would also accept a sibling folder whose name shares the prefix.

For the "01-i.E11" branch, the result of `renameTo` is ignored, so a failed rename leads to later work on a file that is not where expected. I now check the result, log both paths with `O.log`, and return 0 early. That is the same value `iReturnVal` starts with, though what callers read from it still needs a look.